The main menu form, like the other forms and the MIDlet, is written against UI classes with opaque one- or two-letter names: au, bi, bc, be, bf, av. Their methods are named a and b. Nobody reading MainMenuForm can tell that it builds a list with a custom renderer, adds four rows, lays them out and sets a slide transition. The wanted outcome is that the menu code reads in terms of descriptive UI type and method names, consistently with the rest of the app, so it can be understood and maintained. Behaviour must not change.

MainMenuForm extends be. In its constructor it loads four icons through bi.a with the paths "/proverb.jpg", "/share.jpg", "/about.jpg" and "/help.jpg". It creates four bc text objects and a MenuItemFactory, then builds an au. It passes the factory to the au through a(), adds the four bc objects through a() as rows 0 to 3, and sets a bf on the form. It places the list with a("North", …) and calls b(av.a(0, false, 100)). Most of these calls go through the same overloaded single-letter name, so the only way to tell a renderer assignment from an item addition is the argument type. That ambiguity is the whole problem.

The cause is that the UI library classes carry meaningless names. The fix is to rename the types themselves and update every call site, not to add explanatory comments or wrapper classes. From how the types are used, au is a List, bi an Image with a createImage factory, bc a Label, be a Form, bf a BorderLayout, and av a Transition with createSlide. The other forms confirm the same reading. The same a/b calls appear in DailyScriptureForm, AboutForm, ErrorForm and HelpForm as setLayout, addComponent and setTransition, and in PrayerForm as setLayout and setTransition, with a_16 as addComponent. TextArea's a(false) becomes setEditable. Because the classes change, every user has to move at once: MainMidlet, which implements aq (ActionListener), and the form classes all need updating together. MenuItemFactory and MenuActionListener probably reference these types as well and still need a look.

I have to be careful with the overloads. In this file, menuList.a(itemFactory) becomes setListCellRenderer, while menuList.a(label) becomes addItem. The form-level a(new bf()) is setLayout, and a("North", menuList) is addComponent with a constraint. The order of the addItem calls must stay exactly as it is. The comment says indices 0 to 3 drive both MenuItemFactory's labels and MenuActionListener's form choice. The slide arguments stay 0, false, 100 for the menu. The other forms keep 0, true, 200.

One edge case I am leaving untouched: the try block catches IOException from image loading. If any image fails, the later fields, including menuList, stay null, as the existing comment notes. This rename should not alter that control flow, because changing behaviour is out of scope here.

For testing, the main thing is that everything compiles with no leftover references to the old names. Beyond that, a check should confirm that the menu shows four rows in the same order, that selecting each row still opens the same form, and that the transition direction and duration are unchanged. Running the app on an emulator and stepping through each menu entry should pin this down. It would also help to check that a missing image still leaves the form without a list, the same as before.